On the saved searches screen, pull-to-refresh has two faults. The spinner drops in behind the header and tab bar, so it is barely visible. And after the last search is removed and the empty state shows, a successful refresh that brings searches back leaves the list hidden. Both should behave correctly.

The presenter already offsets the list's top padding by the action bar height plus the tab layout height. It does not offset the SwipeRefreshLayout's progress view, so the spinner stops at its default end position and sits under the header. I plan to call setProgressViewEndTarget(false, …) with the same offset (searchCount) added to the current progressViewEndOffset. That keeps the library's own travel distance below the header, and passing false keeps the spinner from scaling. The saved searches and saved ads fragments probably need the same fix with their own header offsets.

In the refresh success path, the presenter clears isRefreshing and refills the adapter, but it never undoes the empty state. After the empty state (onDismiss) has hidden the list, new data arrives and stays invisible. When the returned savedSearches is non-empty, I will hide the loading state and make savedSearchesList visible. The undo path in the other fragment, which reinserts an item, needs the same handling. A test should check that the list is visible after the empty state when the refresh returns results, and that it stays hidden when the response is empty.